On the shop evaluation screen, text typed into any goods row except the last is saved only when the field loses focus. If the user types a comment and submits straight away, that comment can be lost. Every row's comment should be kept as it is typed.

Right now, the `afterTextChanged` watcher in the adapter's `getView` writes to `commentRequestList.commentRequest` only when `postion == goods_list.size() - 1`. Every other row depends on the focus-change path, so a comment typed in an earlier row and submitted without leaving the field never reaches its request. Dropping that guard is not enough. A new watcher is added on every `getView` call, and a recycled `editText` keeps the watchers from its earlier rows. Each of those captured a stale `postion`, so they would write the text into the wrong rows.

Instead, I'll tag the `editText` with the current position during binding. The watcher will read the row from that tag, so however many watchers pile up, they all write to the row the field shows now. Removing old watchers would mean keeping a handle to each one, which is heavier. Whether the focus-change save is still needed will need a look. A test should type into a non-last row and submit without a focus change. It should also scroll so a field is reused, then check each row's content.